The RecyclerView adapters' click-listener API is riddled with misspelled, inconsistently cased names such as OnitemclcikListnerrr, SetOnItemClickListner and SetOnitemClcikListner. Callers have to reproduce the typos exactly. Rename these to the standard Android/Java spelling and casing so the API reads naturally and stays consistent across adapters.

In FramesAsymetricGridActivity I register a click handler through adapter.SetOnItemClickListner, passing an anonymous FramesAsymetricAdapter.OnitemclcikListnerrr that overrides OnItemClick. The handler builds an Intent to OptionsActivity and records the chosen position in the static Utils.FramePosition before startActivity. Nothing is functionally wrong. The names are the problem: they are misspelled, each adapter spells them differently, and the method names are capitalized against Java convention. For example, AdapterAppsListRecyclerview's callback method is even named SetOnItemClickListner, as if it were a setter.

I'm doing a pure rename, not adding a generic shared listener type. The signatures differ: the apps-list callback carries an extra ImageView. So each adapter keeps its own interface and gets the same naming pattern: OnItemClickListener, onItemClick and setOnItemClickListener. Behaviour stays identical. The null-listener guard and the possibly NO_POSITION (-1) position are unchanged, and Utils.FramePosition is still set before startActivity. Every caller has to move in step, including the other activity copy, SavedImagesAdapter and AdaptersTest. The existing tests that check the tapped position still pin down the behaviour under the new names.